The manual entry screen carries casts that do nothing, and the compiler or IDE flags them as warnings. The sound type and sound channel values are read from the intent extras through `Bundle.getString` and then cast to `String`, which they already are. Each of the nine checkbox reads (c1–c3, r1–r3, b1–b3) casts a variable that is already declared as `CheckBox` back to `CheckBox`. This noise hides real warnings and makes the code harder to read. The screen should behave exactly as it does now, with the redundant casts gone.

Today, when the activity is started with extras, it reads soundType and soundChannel using getString with an empty-string default, and wraps each call in a (String) cast. getString already returns String, so the cast has no effect at compile time or at run time. The same is true lower down, in the handler that builds the c1val…b3val flags. Each checkbox is found with findViewById, cast once to CheckBox and stored in a CheckBox local. The if-test then casts that local to CheckBox again before calling isChecked. The warnings come from these second casts. Nothing about behaviour is wrong.

The fix is to delete the redundant casts and leave everything else alone. I keep the (CheckBox) cast on the findViewById results. That one is probably still needed, because findViewById likely returns View here, so it does real work. I leave the odd indentation, the empty-string defaults and the "1" assignments untouched so the change stays purely mechanical. I also keep the existing comment explaining why a missing extra falls back to "". That fallback still matters because equals is called on these values afterwards.

There are no edge cases. Removing an identity cast cannot change which branch runs or what value is stored. A missing extras bundle is still handled by the surrounding null check, and a missing key still yields "". The same kind of cleanup belongs in the start-test screen, which reads the extras with identical casts and passes a (long) 1 where plain 1 is enough, and in the test screen, which has stray double semicolons after setVisibility calls. A test could assert that the values stored from the checkbox states and the soundType/soundChannel mapping are unchanged, but compiling without the warnings is the main check.